Module constructors pass their icon as a bare hex char literal such as '\uE312', so nobody can tell which glyph a module uses without looking it up. The same icon also has to be repeated by hand in several places. Each icon should instead be referred to by a readable name.

Today AutoText passes '\uE312' as the icon argument to the Module constructor. AutoGG, AutoReconnect, ChatTweaks and the other utility modules do the same with their own literals. Waypoints repeats its '\ue55c' literal in the Notifications.push call. FakePlayer uses '\uE7FD' and NameProtect uses '\ue7fd', so one code point is written in two cases and nothing makes it obvious that both are meant to be the person icon. I want the icon glyphs named once, in the ui package beside Theme and Notifications, and every module then refers to those names. For AutoText the keyboard glyph fits, since it binds keys.

Every converted file imports Icons. The named constant has to resolve to exactly the same char as the old literal, so that the constructor and Notifications.push signatures keep compiling and the icons look the same. A quick test should check a few names against their old code points, for example that the keyboard name equals '\uE312'. Other categories probably still use raw literals and need a look.